The catalog job tests only check the phone layout. On a large landscape tablet the catalog tab shows its collections, fixed menu entries and packets in separate grids, and nothing checks that the packets appear in their own grid or that tapping one opens its items. I want a test that drives the tablet catalog end to end. It should cover how many entries each grid holds, the packet's title, opening the packet, and what the server is asked for. It should also pin down that a row's start button opens nothing and does not crash.

The catalog test class logs in, switches to the catalog tab and checks the phone list, including the offline path where the saved menu is shown without a third GetCatalogMenu call. Nothing runs under a tablet configuration, so the tablet grids for collections, fixed menu and packets are never exercised. I'll add a test under Robolectric's Config qualifiers for a wide landscape screen. That means importing Config and GridView. The test is needed because the tablet path is separate and probably wires its adapters differently from the phone list.

The test logs in and clicks the second tab. It then waits until packets_grid_view exists and holds one entry, because the menu arrives asynchronously from the stub server. After that it checks the counts: two in collection_grid_view, three in fixedMenu_grid_view, and the packet row reading "Yeni Başlayan Paketi". Tapping the packet should open collection_view with four items. The first GetCatalogMenuItems call should carry collectionID 71, which shows the packet's own id is what gets requested.

The odd part is a row's start button. It looks up course details saved on the device, and this app version never stores them, so the honest expectation is that nothing starts and nothing throws. I click btn_start_course on a freshly built row view, sleep briefly and idle the looper so any posted work runs. Then I assert that the application's next started activity is null. Other job tests are being tightened at the same time, with fresh database singletons and waits for the server log to quiet. This test relies on the same login and waitFor helpers, so it probably needs no extra teardown here, but that is worth a look.